The surprise-me screen fragment is called SurpriseMeFragment2. The "2" says nothing about what the screen does, which is the clock-style time picker for surprise content. The class should get a descriptive name, and every place that injects it or opens it should keep working unchanged.

Today the fragment class in the explore package is called SurpriseMeFragment2. It extends BaseAudioFragment, implements ScreenView and CircularClockSeekBar.CircularClockSeekBarListener, and has its presenter injected through ActivityInjector. The component here overrides inject for it and delegates to injectMembers. Because the name is a bare suffix, it is unclear what sets this screen apart. The clock seek bar listener suggests it is the time-based surprise screen, so SurpriseMeTimeFragment fits.

I'm doing a plain rename rather than keeping a typealias or a deprecated subclass. All callers live inside the app, so a shim would only leave the old name around. Several places have to move together: the class itself, the ActivityInjector interface, this component's override, the members injector's injectView signature, NavigatorGoToSurpriseMe, and both surprise view holders that call replaceFragment. Other references still need a look, such as layouts, screen tags, tests and ProGuard rules. There is no behaviour change, so a successful compile plus opening the screen from home and from explore is the real check.